When the startup request in the splash screen fails, nothing happens: there is no log entry and no message to the user, and the app just sits on the splash screen. A failure should be logged and the user told to check the network and retry.

Right now the onError callback of this startup request in SplashActivity is empty. The comment in onSuccess says that a null response, like that empty onError, stops startup until the next network change calls the method again. So on error the user sees a splash that never advances and gets no hint why. Support also has nothing in the log to go on. I want to keep the retry-on-network-change behaviour and not add a new retry loop. I'll just make the failure visible: log it with CmLog.e, tagged as a failure to fetch the agreement page, and call showToast telling the user loading failed and to check the network and retry.

Because the comment no longer describes onError, I'll reword it to speak only of the null response. One edge case is that each network change that fails again will toast again. That is probably acceptable. A test should check that onError produces the log and the toast and does not navigate away.